In the share dialog code of the main activity, the view binding is stored in a variable called `dialog`, while the `AlertDialog` it feeds is called `actionDialog`. Readers easily mix the two up. The binding variable needs a clear name so the function reads unambiguously, with no change in behaviour.

Today `openShareDialog` inflates `NavShareDialogBinding` into a local named `dialog`, then builds an `AlertDialog` named `actionDialog` from `dialog.root`. After that, every view lookup goes through `dialog`: `cancelShareDialog`, `submitShareDialog`, and `phoneShareDialogET` inside the submit click listener. Because the binding is called "dialog" while a real dialog object sits right beside it, it is easy to misread `dialog.root` or to reach for dismiss on the wrong object. I'll rename the local to `shareDialogBinding`, which states what it is and which layout it belongs to.

This is a pure rename inside one function. Every use of the old name must change together: the `setView` argument, the two button lookups, and the phone field read inside the lambda. The phone validation stays as it is, the empty/length-10 check with its "Invalid Phone!!" toast. The `actionDialog` name, the `setCancelable(false)` call and the listeners also stay as they are. Nothing outside the function refers to this local, so no other code needs to change. A compile plus a quick manual open, cancel and submit of the dialog is enough to confirm that behaviour has not changed.